The heat ceiling of 1000 and the restart point of 500, where an overheated core works again, are written as bare numbers across the flight-core event handling and the item's durability-bar code. They appear in clamps, the overheat trigger, the cooldown recovery check, the ice-pack cooling ratio, state construction and sync triggers. Anyone who wants to retune the heat system has to track down every literal by hand, and missing one would split the clamp from the trigger or the bar from the logic. The limits should be defined once and shared by all heat logic, with behaviour unchanged at the current values.

The event class hardcodes 1000 as the heat ceiling and 500 as the overheat restart point. 1000 is the upper bound of every `class_3532.method_15340` clamp: in ice-pack use, passive heat gain, passive cooling and the `CoreState` constructor. It is also the trigger in the flight-allowed check (`state.heat >= 1000` sets overheated) and in the heat-gain path, where reaching 1000 pins heat, clears `heatRemainder`, sets overheated and clears `readySoundPlayed`. Separately, `icePackCooling` divides by `1000.0D` to get a ratio that it then interpolates between the item's max and min cooling percents. 500 decides when `overheated` clears. That happens after an ice pack is used, in the flight-allowed check, in `newCoreState` when a core is loaded, and in the cooling tick, which also uses the 500 crossing to force a `syncCoreState` outside the every-five-ticks cadence.

These numbers must agree with each other, and they must agree with the item class. In `FlightCoreItem`, `method_31569` computes the bar width from `(1000 - heat) / 1000f`, and the client heat cache clamps to 1000 twice. Nothing links any of these copies. If someone lowers the ceiling in one clamp but misses the overheat comparison, heat would be capped below the trigger and a core could never overheat. If they miss the bar instead, it would misreport heat. The fix is two named constants on `SytaRio`, `MAX_HEAT` and `OVERHEAT_RESTART_HEAT`, used wherever the literals appear now. `SytaRio` already owns `getHeat`, `isOverheated` and `usesHeat`, so the heat constants fit naturally there beside those accessors.

One alternative would be private constants in this class, like the existing `HEAT_WARNING_THRESHOLD` and `HEAT_WARNING_RESET`. That would not reach `FlightCoreItem`, which needs the same ceiling. Another alternative would be to read the limits from each item. That is a behaviour change beyond what is wanted here. I'll leave the warning threshold and reset where they are. They probably should keep some relation to the ceiling, but tying them to it is a separate decision.

Two arithmetic spots need care. In `icePackCooling`, the division must stay floating-point, so I cast the int constant to double: `heat / (double) SytaRio.MAX_HEAT`. Otherwise integer division would make the ratio 0 or 1. The bar code in `FlightCoreItem` needs a float cast on the divisor for the same reason. Comparison directions must also stay exactly as they are. Overheat triggers at `>=` the ceiling, while heat gain returns early while below it. Restart clears at `<=` the restart value, and the cooling path additionally requires `previousHeat >` it, so the ready sound and the forced sync fire only on the crossing.

Inside the event class, the ceiling appears as the clamp bounds, the two overheat tests, the pin after overheat and the ratio divisor. The restart value appears in the ice-pack handler, the flight-allowed check, `newCoreState`, the cooling tick's overheat clear and its sync condition. `FlightCoreItem` changes alongside in its bar width and both client clamps. Other classes, such as HUD rendering or tooltips, may still carry their own 1000 or 500 and need a look.

A test should confirm that behaviour stays the same at the current values. Heat at the ceiling sets overheated. A core at exactly the restart value is not overheated when loaded. Cooling from just above the restart value to at or below it clears overheated and forces a sync. Ice-pack cooling at zero heat and at the ceiling still gives the item's max and min percentages. The bar width is full at zero heat and empty at the ceiling.